CoachingSessionController in the phase package still builds its session and state subjects, and imports Flowable, BackpressureStrategy and Disposable, from opaque in-project aliases (s21, v21, k41.a) instead of RxJava. The codebase is moving to the real io.reactivex types so the reactive code is readable and type-consistent. The controller's behaviour should stay the same.

Right now CoachingSessionController takes Flowable and BackpressureStrategy from the s21 package and Disposable from v21. It creates sessionSubject and stateSubject through com.torrodex.coach.articles.k41.a.create. It already pulls CompositeDisposable from io.reactivex.disposables, so one class mixes two families of types. It is unclear what k41.a stands for. The way CountdownSource and SensorStateSource are moving, a.E1 becomes BehaviorSubject.createDefault and s1 with LATEST becomes toFlowable. Those mappings suggest k41.a is BehaviorSubject. That means a.create maps to BehaviorSubject.create: a subject with no default value that replays its latest item to new subscribers.

I only swap the imports and the two subject constructors. Call sites like toFlowable(BackpressureStrategy.LATEST).hide() already use readable names, so they can stay. I will not touch the other short names used elsewhere, such as A0 or K, because that is a wider rename. The programPreviews getter and the PhaseTracker and ProgramAndSessionSource overrides need to agree on the io.reactivex Flowable type. Both interfaces probably need a look so their return types match. A test should check that a subscriber to programPreviews gets the latest emitted TotalValue and that nothing is emitted before the first onNext.